Saving the profile screen is out of step with the rest of the app. Global user lookups are moving to a new helper, and the activity's address field is being reworked. The save should still send the current user id, gender, nickname, birthday and address the user entered.

Right now `run()` takes the user id from `AppGlobals.getUserLevelText()`. It copies `activity.gender` and the nickname text into `userInfo`. It falls back to "0000-00-00" when the birthday text is empty. It passes `activity.address` to `setAddress`, then builds the request with `RequestBuilder.buildUserInfoRequest`. The other runnables and `AppUtils` are switching to `AppPrefs` for the same lookups. Keeping this one on the old class would leave a stray dependency, or break the build once `AppGlobals` is gone. Keeping a forwarding alias is possible, but it only keeps two names alive for one thing. The address value the activity holds is probably now `addressText`.

I need to check that `addressText` has the type `setAddress` expects, and that it is filled before this runnable runs. If it is not, it could be null or stale. The birthday fallback and the nickname handling stay as they are. A test should save a profile and check that the outgoing request carries the user id from `AppPrefs` and the address text the user entered.